Coroutine launches in this file, and across the codebase, go through a project-local CoroutineLauncher.launch helper. The helper takes a null context, a zero start value and a trailing bitmask of 3 to mean "use the defaults". That form is hard to read and ties callers to the helper's encoding. Launches should state their context and start mode plainly, using the standard coroutines library, and behave exactly as before.

In CameraActionCoroutine, the swipe handling launches a SuspendWorker on coroutineScope through CoroutineLauncher.launch(scope, null, 0, block, 3). It keeps the returned Job in job so it can be cancelled later. The null and 0, together with the mask 3, probably mean the default context and the default start. That matches how the other call sites use it, including the launch$default variants. So each call really means "launch with defaults", but the meaning is hidden in magic arguments. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library defaults. I'll also add the three imports.

I could instead keep the helper and only rename things. But calling the library entry point removes a layer of indirection and keeps the values readable. The return value must still be a Job, so the job assignment and any later cancellation stay correct. The same rewrite applies at every other launcher call site, and once they are all converted the helper should probably be checked for remaining users. A test should confirm that the worker still starts right away, not lazily, and runs alongside the tween that follows. It should also confirm that cancelling the stored job still stops it.